The native bridge has several rough edges that break on real devices. Asking to rate the app crashes if no store app can handle market links, when it should report "failed". A TextToSpeech engine that fails to set up, or that lacks data for the current language, is dropped without being shut down, so it leaks. Saving a screenshot to the gallery crashes when the bitmap cannot be decoded or the media insert returns nothing. It also never closes the output stream it writes to. These should be fixed so the game stays up and releases what it opens.

Today ToRateApp calls startActivity with an ACTION_VIEW intent for a market:// URI and always returns "success". On a device with no store, startActivity throws ActivityNotFoundException, which takes down the caller. Checking resolveActivity first would also work, but that check and the launch can disagree, and a try/catch around the start is the direct fix. So I'm catching the exception and returning "failed", keeping "success" for the normal path so existing callers see the same string.

In the TTS init listener, both failure branches set mTextToSpeech to null without calling shutdown(), so the bound engine service stays alive. I'll shut it down before nulling. In the LANG_MISSING_DATA / LANG_NOT_SUPPORTED branch the field must be set, since setLanguage was just called on it. In the init-failure branch I guard with a null check to be careful. The comment about letting the next call build a new engine still holds.

In SaveImgToPhonePhoto, the code calls imageUri.toString() right after insert. insert can return null, and bmp can be null if decoding fails, so both become NPEs. I'm widening the existing early-failure condition so they take the same toast-and-return path. The stream from openOutputStream is never closed. I'll store the compress result, close the stream, and then branch on it. A try-with-resources would be tidier, but this keeps the toast/Looper flow as it is. If compress throws, the stream still leaks, which is worth a later look. The tests should check two things. ToRateApp should return "failed" when Robolectric's checkActivities is on. The gallery stream should report close() after a successful save.